Inside the engine's `RegionMap` inner class, the field holding each region's polygon lists is called `r`. That name says nothing about what it holds and makes the accessor methods harder to read. It should get a descriptive name, and the class should behave exactly as before.

`RegionMap` keeps two parallel arrays. `rows` holds the region keys, and `r` holds each region's `List<Polygon>`. The constructor fills both from `regions.keySet()` using the same index `i`. `getRegionCount`, `getPolygonCount` and `getPolygon` all read `r`. Next to `rows`, a one-letter `r` is cryptic, and someone reading `r[region].get(index)` has to go back to the declaration to know what it means. I'm renaming it `regionPolygons` because that pairs naturally with `rows` and says what each element is.

The field is private to the inner class, so the only places to update are the declaration, the constructor assignments and the three accessors. I'm not touching behavior: the unchecked `new List[...]` creation, the iteration order, and the debug print of `primaryRow` and area all stay as they are. Nothing outside the class should need to change, though compiling the project will confirm that. Any existing tests that use the region and polygon accessors should still pass unchanged. No new test is needed for a rename.